When a portal configuration is applied more than once in a row, ZOHOCreator.portalDomain gets overwritten with a default domain that is already the portal's domain. Clearing the portal afterward then leaves the SDK on the portal domain instead of the original default creator domain. Clearing the portal should always restore the domain that was in use before any portal was applied.

Today, when portalID is non-zero, the builder first copies ZOHOCreator.getDefaultCreatorDomain() into ZOHOCreator.portalDomain so the else branch can restore it. It then replaces the default with the domain taken from the portal URL. This works once. On a second application the "current default" is already the portal domain, so the saved original is lost. When the else branch later resets the default creator domain from ZOHOCreator.portalDomain, it restores the portal domain and not the original. I'll track whether a portal is currently applied with a boolean on the builder. The default is saved only on the first application, and the else branch clears the flag so the next portal application saves afresh. A simpler guard, such as checking whether portalDomain is empty, probably fails because the else branch doesn't clear portalDomain.

One edge case: the flag is per instance. Since the constructor is private, whether several builders can exist and share the global state still needs a look. A test should apply portal A, then portal B, then clear, and assert that the default creator domain matches the value from before A was applied.